Global game timing (last frame time, frame counter) and the low-graphics setting are read from the screen class, and random-number helpers come from a utility class whose name does not fit the project's naming. Effects, enemies, stage scenery and skill code all depend on that screen class only to read shared state, which ties them to UI code and muddles where game-wide state lives. These values should be reached through a dedicated game-state holder and a consistently named math utility, with no change at all to how particles, animations or timers behave.

Right now ParticleEffect reads three statics off GameScreen: lowGraphic to halve particle counts (burstCount drops to 6 for kind 1002, total drops from 16 to 8 for kinds like 1014, 2008 and the two-sprite kind), lastFrameTime to stamp startTime in start() and to decide when the effect is finished, and frameCounter to pick animation frames in render and update. Its random placement comes from MathUtils.randomNonZero, randomBelow and randomInRange. None of this is really screen behaviour; it is shared game state and plain helpers, and it sits on classes whose names suggest otherwise.

The need is structural. Every consumer of the frame clock or the quality flag ends up importing the screen class, which is confusing when reading effect code and couples gameplay objects to the UI layer. The same pattern repeats in SkillEffect (startTime, lowGraphic for type 21, random speeds and frame offsets), StageScene (random ages, cloud jitter, debris and wave setup) and the enemy subclass (frameTime, patience, the frameCounter stagger for specialMode 1). So I am moving these reads to GameState and renaming the helper class to MathUtil, and updating call sites everywhere rather than in one file.

I considered keeping the fields on GameScreen and adding forwarding accessors on a new class, but forwarding leaves two names for the same value and lets new code keep reaching into the screen. Static fields cannot be aliased anyway; a copy would drift out of sync with the real frame clock. A straight rename of the owner, with every reference moved in the same step, is simpler and leaves one source of truth. The same reasoning applies to MathUtils versus MathUtil: I do not want a deprecated twin lying around.

Because this is only a change of qualifier, all arithmetic must stay exactly as it is. The cases worth checking are the ones that lean on the clock: kind 2017 cycles over frameCount + 1 steps with one blank step, and update toggles state between -1 and 0 when it lands there; kinds 2018, 2019 and 2020 split a 24-tick period into thirds (below 8, 16 and up, 8 to below 16); kind 2023 indexes frameOrder by frameCounter / frameInterval. The lifetime check uses a strict greater-than against lifetime, so an effect whose start() never ran (startTime 0, lifetime 0) still finishes on its first update. resetParticle keeps its randomBelow(5), randomNonZero(15) and 10 - randomBelow(40) ranges.

Beyond the files touched here, anything else that reads lowGraphic, lastFrameTime or frameCounter, or calls the helper class, has to move too, and whatever writes these fields each frame needs to write the new owner; I still need to look at where the main loop updates the frame clock and where the settings code sets lowGraphic, since a missed writer would freeze timers silently rather than fail to compile. The compiler will catch stale reads of the old names once they are gone.

For tests, I want effect timing pinned: set the frame time, call start with a lifetime, advance past it and check finished flips only after strictly exceeding it, plus the no-start case finishing immediately. With lowGraphic set, the particle counts for 1002 and the 16-versus-8 kinds should halve as before. Stepping frameCounter through a 24-tick period should show 2018, 2019 and 2020 each drawing only in their third, and 2017 skipping its blank step.